This rest-countdown fragment, like its sibling pause screens, calls the framework and its GIF view through short, unclear names: F(), Z(), T(), gifView.i() and gifView.h(). Its lifecycle hooks are overrides named U0, b1 and c1. No one can read or safely change this code, and nobody can easily tell that the GIF stops when the screen pauses or stops and restarts when it starts. Every such call and override should use the standard Android Fragment and transaction names. The timer, speech, sound and navigation behaviour should stay as it is.

Today the fragment works through calls whose intent I can only infer from how they are used. F() is passed wherever a Context is needed: the color filter, the Intent to DetailActCls, the shared preferences, SpeechHelper.init and AlertSound.playAlert. Z() is used to fetch strings, so it acts as the Resources accessor. In replaceFragment, T().o(), then n(R.id.content_main, fragment), then f() reads as getting a manager, beginning a transaction, replacing and committing. The overrides U0, b1 and c1 sit where onPause, onStart and onStop belong. On the GIF view, i() is called at every pause point and h() at every resume point.

The problem is that none of this is legible. A maintainer cannot tell from U0 that it is the pause hook. That hook stops the animation and sets paused so the timer cancels itself on its next tick. I want the code to state what it does in the names any Android developer already knows.

My approach is a direct rename to the documented API. Context calls become getContext(). String lookups become getResources().getString. The lifecycle overrides become onPause, onStart and onStop, and each keeps calling its super first. The GIF calls become stopAnimation() and startAnimation(). For the transaction, I use getParentFragmentManager().beginTransaction(), then replace and commit. I considered requireContext() instead of getContext(). getContext() is the closer match to how F() is used here without adding new throwing behaviour, so I keep it. I also keep plain commit rather than commitAllowingStateLoss, because nothing in the current call suggests state loss was being tolerated.

Some edge cases still need a look. getContext() can return null once the fragment is detached. The click listeners and the timer's onFinish may run late, for example when AlertSound.playAlert fires after the user has left. I should check whether those paths can be reached after detach. Similarly, commit throws if the state has already been saved. If replaceFragment is reached from a timer finishing while the activity is in the background, that path needs checking too. The parent fragment manager is probably the activity's manager, which owns content_main, but I should confirm how these fragments are added. The paused and leaving flags, the remainingMillis resume logic and the "pito" and "voz" preference defaults all stay untouched.

The same renaming has to happen in the sibling pause fragments, such as ExercisePause10Fragment, ExercisePauseFragment2 and ExercisePauseFragment3. There, ContextCompat.d becomes ContextCompat.getColor and T1 becomes startActivity. The GIF view class must actually expose stopAnimation and startAnimation, so that class needs checking or updating alongside this. Otherwise nothing compiles.

A test should pin down the lifecycle behaviour. Driving the fragment to paused should stop the GIF animation and leave paused set to true. Starting it should start the animation, and stopping it should stop the animation. Tapping pausar should stop the animation. Tapping the resume button should restart it and clear paused and leaving. Speech should only happen when "voz" is true or unset. Calling replaceFragment should leave the given fragment in content_main. A compile-level check that every override really overrides a Fragment method guards against a hook silently never being called.